The action and extra names that the app's components use to talk to one another are written out as string literals in many places. These include the periodic, wake and trigger-update actions in the periodic/wake receiver, and the login, update and active-state broadcasts. A typo or rename on one side silently breaks delivery. Each name should be defined once and shared by senders and receivers.

Right now PeriodicAndWakeBroadcastReceiver compares the incoming action against three literals: "de.fentaro.gww.action.periodic", "de.fentaro.gww.action.wake" and "de.fentaro.gww.action.trigger_update". Periodic fetches appointments, wake checks ActiveIntervalManager.isActive, and trigger-update forces a fetch. The trigger-update literal is duplicated in Util.sendTriggerUpdateBroadcast, and the periodic and wake strings are probably duplicated where the alarms get scheduled. If the sender and receiver drift apart, nothing fails loudly. The receiver just ignores the intent.

I'll have the receiver compare against shared constants. The trigger-update action is sent from a separate utility and is part of the wider broadcast protocol, so it goes into the shared client_lib Constants. Periodic and wake are owned by PeriodicUpdater and WakeAlarmManager, so they belong as constants on those classes, next to the code that schedules them. I still need to check that the manifest entries match those values. The string values must stay exactly the same so existing alarms and other senders keep working. A simple test should confirm that each constant resolves to the same string as before and that the receiver still routes each action to its branch.